In ColorAnimationPainter, the color choice reads two fields of AnimationValues through the opaque names `g` and `h`. That makes it hard to see that the painter uses a highlighted flag and a color override. The fields should have meaningful names, `highlighted` and `color`, and painting behavior should not change.

Right now the painter resolves an animated color from `animation`. If `transform.b()` holds and the AnimationValues boolean `g` is true, it uses the color in `h` instead. When `transform.b()` holds, it then writes the result back into `transform.e`. The letters `g` and `h` hide the meaning. One is clearly the "highlighted" switch and the other the color that switch selects. Renaming them on AnimationValues to `highlighted` and `color` makes the condition readable where it is used. This fits the wider renaming already going on, where VeilModifierElement now writes `animation` and `transform` on this node.

This is a pure rename, so the boolean condition and the write-back to `e` stay exactly as they are. Everything else that reads or writes those two fields, probably inside AnimationValues itself and whatever updates it, has to move to the new names too. That still needs a look before I finish. A test would pin down that the override color wins only when both `b()` and the highlighted flag are true, and that the animated color is used otherwise.